The progress-bar color listener registered through setColorListener stays referenced after the activity that registered it is destroyed. The destroyed page, or whatever the listener holds, therefore stays in memory. Destroying an activity should release its own listener, but it must not wipe a listener that a different, still-live activity has since registered.

getColorListener is static, so colorListener is probably a static field shared by every instance. setColorListener writes that shared field from an instance. Nothing clears it when the activity goes away, so a listener (often an anonymous class or lambda that captures the activity) outlives its owner. onDestroy already has the opposite problem with appConfig: its comment notes that nulling the shared singleton clears it for all the other activities. I do not want to repeat that by simply nulling colorListener in onDestroy.

So each instance keeps a private mOwnColorListener holding whatever it passed to setColorListener. In onDestroy I null the static field only if it is still that same reference. Then I always drop mOwnColorListener. If another activity registered later, its listener survives. If this activity never registered, mOwnColorListener is null, so the comparison holds only when the static field is also null, and clearing it changes nothing. A test should cover two cases: activity A registers, then B registers, then destroying A leaves B's listener in place. When A is the last to register, destroying A makes getColorListener return null.